The edit-good-link menu calls EventBus and its list adapter through short, unclear method names (`a`, `c`, `refresh`) that don't match the standard library calls. It should use the standard calls so it builds cleanly and reliably receives events and redraws its list.

Right now the menu subscribes in onAttachedToWindow by calling `a(this)` on the default EventBus after super. It unsubscribes in onDetachedFromWindow with `c(this)` before super, so nothing arrives mid-detach. After re-binding the item listener, and again after clearing and refilling the adapter's items with goodEntities, it calls `adapter.refresh()`. I can't tell what `a` and `c` are meant to be, and I should check whether the adapter really defines `refresh`. Probably none of these resolve against the real APIs.

I could add alias methods or a wrapper to keep the short names. Instead I'll call the standard `register`, `unregister` and `notifyDataSetChanged` directly, assuming the adapter extends RecyclerView.Adapter. The attach and detach ordering stays the same. Other classes probably use the same unclear calls and need the same fix. A test should confirm that an event posted while the view is attached reaches it, that an event posted after detach does not, and that replacing the items redraws the list.